After logging in, the home screen can show dialogs on top of it, such as the newbie-task tip. Right now every home test has to find that tip and dismiss it by hand before it can check the home. A second student's test has to repeat the same steps. That couples unrelated tests to a dialog that may or may not appear. Logging in should leave the home clear, with any dialogs already closed. The tip's own behaviour should still be checked in one dedicated test, driven through the usual text commands.

Today `home()` calls `login()`, then grabs the latest dialog through `tip()`, asserts that it is showing, presses its negative button and settles. The counts-and-feed test presses the positive button the same way to reach `HelpActivity`. The no-class test repeats the negative-button dance inline. Each test depends on exactly one tip being the latest dialog, and each digs into `AlertDialog` buttons instead of acting like a user. Once `login` in the base test closes the home's dialogs itself, this helper code becomes redundant. It could even fail, because the tip would no longer be showing.

So `home()` shrinks to just `login()`, and the `tip()` helper goes away. The no-class test loses its manual dismissal. I don't move the dialog check into a separate helper that re-queries `ShadowDialog`. Instead, the one test that cares about the tip does the launch and credential steps itself, so the tip is still up. It asserts "我知道了" is shown, clicks "去看看", checks that we are on `HelpActivity`, then goes back and confirms `MainActivity`. This exercises the tip through text lookup on the top window. That relies on `root()` returning the dialog of the current activity, so the return from help must land back on the home with the tip already gone.

The test should pin down three things. The tip appears after a fresh login. Tapping "去看看" reaches help. After going back, the class name, code, member counts, tab counts and feed items are all visible on the home. If the back press leaves the tip up again, those assertions should catch it. `DialogInterface`, `AlertDialog`, `ShadowDialog` and possibly `assertTrue` imports probably become unused and need a look.